A single request task gets stuck after any request that ends with a bare status, such as a 404. It stays busy, so every later request on that instance is quietly refused. A second call made while a request is running is refused too, but it first overwrites the running request's action and issue id, so the answer comes back mislabelled. The stored access token is also sent as an Authorization header to any host a request names, not only to the app's own server. All three should behave: the task recovers, refused calls change nothing, and the token reaches only our server.

Today, enqueue refuses a call when busy is set, and busy is set before the request is submitted. The success and data-carrying result paths probably clear busy through reset(). deliverStatus, though, only builds a BillingResult from action, issueId and the status and sends it. It never calls reset(). A failed request therefore leaves busy set for good, and that instance rejects everything after it. I'll add reset() in deliverStatus after the message is obtained and before sendMessage. The BillingResult has already captured action and issueId at that point, so clearing fields does not change what the listener receives. Because the handler runs later, the listener also finds the task idle and can start the next request from its callback.

The second problem is ordering in the public methods. fetchIssue, fetchAds, login, purchase and the rest assign this.action, this.issueId or this.accessToken first and only reach the busy check inside enqueue. A refused call has already overwritten the state that the running request's result will be built from. Moving the busy test into each setter would be awkward. Changing enqueue cannot help, because the damage happens before it is called. The simplest fix is an early return on busy at the top of every public request method, before any field is touched. The check inside enqueue stays, and the enqueue comment should say that callers check first. I need to cover every entry point, including the ones with no setup of their own, such as readLastNews, loadMoreMagazines and fetchLatestNewLists, and also registerGcmToken and fetchUserInfo, which compute things before assigning. I'll check that no method enqueues through a path that bypasses its new check.

Third, run() reads the token again at send time and attaches "OAuth " plus the token to any request except change-password and entitlements. Some requests use a URL exactly as given, with no base URL prefix. fetchLatestNewLists is one, so the header can go to a host that is not ours. I'll add a condition that the request URI's host equals the host of AppConfig.BASE_URL, compared case-insensitively. A request URI with no host makes equalsIgnoreCase receive null, which is false, so the header is simply left off. BASE_URL is a constant, so URI.create should not throw on it, but I should confirm it is a full absolute URL with a host. If it had no host, getHost() would be null and the call would fail. The Content-Type "x-zip" header sits in the same block, so it also goes only to our host now. That is probably fine, but worth a look for any external endpoint that expected it.

I compare hosts rather than using a prefix match on the whole URL string. A prefix match would break on case differences and is easier to fool with lookalike paths. Comparing the port is probably unnecessary here.

Callers that relied on a task staying wedged after a failure are unlikely. Still, anything that creates a fresh task per request is unaffected, and anything that reuses one now gets its later requests served.

Tests should pin down three things. First, a failed fetchIssue for an unknown id returns Failed and leaves the same task able to serve a following fetchIssue. Second, a fetchAds issued while that fetch is running is refused and does not change the answer's action, issue id or data. Third, a request to an outside host, such as a news feed, arrives without an Authorization header, while requests to the base host still carry it.